In the Variable class, calls to setBOValue cast values that are already typed as BusinessObjectInterface to BusinessObjectInterface. The casts do nothing and add warning noise. Remove the redundant casts so the code reads cleanly, without changing behaviour.

In setBOValue's recursive branches, both the multiple-cardinality path (childBO) and the single-cardinality path (currentBOItem) pass the nested object back into setBOValue with an explicit (BusinessObjectInterface) cast. currentBOItem is declared right there as a BusinessObjectInterface, returned from JavaConnectorUtil.createBusinessObject. childBO is assigned from that same call, so it is probably declared with the same type as well, though I should check its declaration before dropping its cast. Where the static type already matches, the cast is dead weight and is likely what the compiler or IDE flags as unnecessary.

This is part of a wider cleanup in related classes: redundant casts on return values and filter arguments, a misspelled parameter name, and needless temporaries. I only drop the casts and leave the argument order, paths[VariableAttributePath], and the traceWrite calls untouched. No new test is needed. A successful compile plus the existing behaviour of nested attribute setting is enough.